The generated GraphQL models still use the old helper and visitor names. The parcel constructors call ImmutableListHelper.fromList, and the accept methods call beginVisit, or visit in one place, and endVisit. The shared helper and visitor APIs are moving to new names. The models need to use those names everywhere so they keep compiling and behave the same, with no model left on the old names.

In this group-purposes model, the parcel constructor reads the nodes list with the NodesModel class loader and wraps it through ImmutableListHelper.fromList. accept asks the visitor beginVisit(this). When that returns true and nodes is not null, it walks the list and casts each element to GraphQLVisitableModel to visit it. endVisit(this) is called in every case. The problem is naming: the helper and visitor contracts now use toImmutableList, visitModel and afterVisitModel. The sibling models, such as the photo pivot and face box models, move at the same time, and the MediaFetch models also switch visitField to visitListField or visitModelField. This file has to follow or it drifts from the shared API.

I'm doing a straight rename and not adding adapters or aliasing the old names. The control flow stays the same: the null guard on nodes, visiting in list order, and the after-visit call running whether or not the gate passes. The cast of each element is also unchanged. I still need to check that toImmutableList treats a null or empty list from readArrayList the way fromList did. A test should parcel and unparcel the model and confirm the nodes survive in order. It should also check that a visitor returning false from visitModel skips the children but still gets afterVisitModel.